Showing the phone-binding screen calls the fragment manager and transaction through short, unclear method names (a, b, d). Their meaning is hard to follow and they may not match the support library API. Make it use the standard, readable fragment calls.

Right now showPhoneBindFragment calls fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then on a new transaction it calls b(...) with the container id, a new FragmentPhoneBind and its simple class name as the tag, and finally d(). Judging by the arguments, these line up with popBackStack, replace and commit. They are single-letter names I can't vouch for against the real FragmentManager and FragmentTransaction classes, and they hide what the method does. So I'll use popBackStack, replace and commit directly. The arguments stay the same, so the intended behaviour doesn't change: clear the back stack, put the bind fragment in phone_bind_fragment_container, and commit.

Other places in the project probably use the same opaque calls and still need a look. A test should check that after showPhoneBindFragment the back stack is empty and the container holds a FragmentPhoneBind under the expected tag.